The request-sending interface in com.taldelor.api shares the name TaldelorClient with the public client class in com.taldelor.client. Code that touches both has to spell out one by its full package name, which is confusing and error-prone. Rename the interface to something distinct that says what it does.

Right now HttpRequestSender implements com.taldelor.api.TaldelorClient, and its static create(String baseUrl) is declared to return that type. RequestManager does the same. The interface only declares send, sendResized and related calls, so it is really a request-sending contract. Because the concrete com.taldelor.client.TaldelorClient has the same simple name, places like ChatHandler, the client class itself and UserInfoRequestImpl refer to the interface as com.taldelor.api.TaldelorClient. That fully qualified spelling is easy to misread. The interface is renamed to RequestSender and the concrete client keeps its name. That client is probably the one users see, and it is also a parameter type in constructors like UserInfoRequestImpl's.

In this file the work is only the import, the implements clause and the return type of create. Every other implementer and consumer must switch to the new name too: RequestManager, TransportConnection, UserInfoRequest, UserInfoRequestImpl, ChatHandler, the client constructor, Taldelor, and the test that holds the result of RequestManager.create. Behaviour stays the same. The main check is that everything compiles and that HttpRequestSender.create still returns a working sender.